The audio recorder/player helper mishandles cleanup. When a recording fails to start, the recorder is left unreleased. Releasing the recorder creates a fresh instance only to release it, leaving the real one alive. When playback setup fails, and on app exit, resources and the temp recording are not reliably freed. All of this should release cleanly.

Right now, when `prepare()` or `start()` throws an `IllegalStateException` or `IOException` in the recording start path, we only log and keep `mMediaRecorder` alive. That leaks the native recorder. `releaseRecodePlayerInTryCatch` is plainly wrong: it nulls `mMediaRecorder`, builds a new `MediaRecorder`, and releases that new one, so the recorder that was actually in use never gets released. My fix is to release the existing recorder and then null it. I do the same in both catch blocks of the start path, so a failed start leaves nothing behind.

On the playback side, the `IOException` path calls `releaseMediaPlayer()`. It is probably meant for a player that has started, so I release and null `mediaPlayer` directly. `closeAllWhenExit` calls `releaseRecodePlayer()`. I switch it to `cancelRecord()`, which probably handles an in-progress recording and discards its file properly. I still need to check that `cancelRecord` tolerates a null recorder. A test should confirm that a failed start leaves `mMediaRecorder` null and that exiting mid-recording does not throw.